The activity Context fields in UserInfoActivity, FeedbackActivity and SettingActivity carry numbered names (context10, context8, context9) that say nothing and differ from one class to the next. That makes the code harder to read and search. Each should use one plain, consistent name, with behaviour left unchanged.

In UserInfoActivity the field context10 is set to this at the end of onCreate, after onRefresh2 and onLoadData. The comment there says neither of those methods uses it. FeedbackActivity has the same kind of field, context8, and SettingActivity has context9. The suffixes carry no meaning. This is a pure naming cleanup, so I rename each field to context and keep its type, visibility and assignment order as they are. I update every reference, including the onCreate comment in UserInfoActivity that names the field.

The risk is a reference I miss. SettingActivity's field is package-private, and ConfirmClickListener reads activity.context9 directly, so that file has to change too. The project probably has other uses that still need a search, since a stale name would fail to compile. Because Activity is itself a Context, I also need to check that no subclass or local variable named context shadows the field in a way that changes what it refers to. The compiler catches anything that no longer resolves, and no new test is needed. Existing behaviour such as the feedback toasts and the settings update dialog should work exactly as before.